Two moment publishes started close together can both get past the "already publishing" check and run at once. Also, after a failed upload, a retry re-uploads pictures that an earlier attempt had already uploaded, because their saved urls get cleared. Both should be fixed.

The launched coroutine runs on Dispatchers.IO and reads the `publishing` flag with a plain `if`. Two calls landing on different IO threads can both read false before either sets it, so both proceed. I make the test-and-set one atomic step by doing the read and the write together under a lock on `MomentPublishHelper`. That is the smallest fix. A separate `publishing = true` probably still appears later in the block, and it needs a look so the flag is not set in two places. The reset paths (success, fail, handler) stay as they are.

On failure, every `picInfo.url` is overwritten from `group.outputMap`, or with "" when the path is missing. A picture that was uploaded in an earlier attempt is probably skipped this time, so it is absent from `outputMap` and loses its url. That defeats the draft's resume behaviour. I only fill urls that are currently empty. Tests should cover two near-simultaneous calls where only one publishes, and a failed retry where urls that were already set survive `saveMomentDraft`.